The setup button on every home-screen widget opens MainActivity by passing the bare string "Dialog" and the magic number 2. MainActivity should own that extra's key and value, so the widgets and the activity cannot drift out of step.

Right now the SetupImageView click in this Metro widget, and in the Circle, Bora, Black, Winter, Luxury, Simple, SimpleWeek, Spring and FhdLuxury providers, calls createActivityIntent(context, MainActivity.class, "Dialog", 2). The key and the value are literals copied into every provider. Nothing ties them to whatever MainActivity reads when it decides which dialog to show. A typo or a renumbering in one place would quietly stop the setup dialog from opening from that widget. I plan to reference MainActivity.KEY_DIALOG and MainActivity.DIALOG_SETUP at every call site. I am not adding a helper in BaseAppWidgetProvider, because each provider already builds its own intent and the constants keep the call sites readable.

MainActivity needs those two public static constants, and they must hold the same key and value as before: the string "Dialog" and the integer 2. That way intents from widgets that are already placed still behave the same. Its intent handling should probably use the constants too, but that needs a look. A test should check that the setup PendingIntent carries the extra "Dialog" set to 2. The leftover comments that mention "Dialog" and 2 can stay accurate as long as the values don't change.